The model classes no longer build against the shared copy helpers. `lv1Copy` in the `iot_property` package is now called as a plain function that takes the collection as its argument, not as an extension on it. `AppointmentTask.clone()` and `MapData` still use the old receiver style. They must compile again and keep producing independent copies.

`AppointmentTask.clone()` builds a new instance positionally. It copies `period`, `segmentTagIds` and `tagIds` with the receiver form `period.lv1Copy()`. That no longer matches how the helper is declared: it is probably a top-level function in `com.brilator.ft_common.data.model.iot_property` taking the value as a parameter. This class sits in `data.model`, not `iot_property`, so it also needs an explicit import of `lv1Copy` next to the existing `Cloneable` import. I'll switch the three calls to `lv1Copy(x)` and keep the argument order exactly as it is. A swapped positional argument of the same type would still compile, as the `MapData` comment warns.

The same rewrite applies in `MapData` for `deepCloneSweepArea` and `lv1Copy`, in both `clone()` and `copy()`. Other callers of these helpers still need a look. A test should clone an `AppointmentTask` and check it equals the original, with the three collections as distinct instances. Changing the copy's lists must leave the original untouched.